Our list adapters each repeat the same BaseAdapter plumbing: item count, item lookup, ids, view inflation, view holders and list refresh. The merchant list ("我的商户") and the merchant recommendation list ("商家推荐") are near-identical copies that use the same row layout and differ only in the two info lines. Every copy is a place where a fix can be missed. I want these adapters to share one common base so that each keeps only its row-binding logic. Rows must look exactly as they do now, and existing calls such as refreshView must keep working.

MerchantAdapter extends BaseAdapter and owns its Context and List<Agent>. Its getCount returns 0 for a null list, and getItem returns the Agent at a position. getView inflates R.layout.merchant_item with a null parent and caches four views in a private static ViewHolder. It then fills in the store label image with ImageLoaderUtil.mUsershop, the store name, "投放广告N次", and "广告总额…元", which is the sum of the two doubleNum amounts. refreshView ignores null and otherwise swaps the list and calls notifyDataSetChanged. MerchantRecommendAdapter is the same class except for its two info strings: the contact line, and getArea_info.

I'll move MerchantAdapter onto the generic CommonAdapter<Agent>, which the other adapters in this package are moving to as well. The constructor passes the context, the list and merchant_item up to the base. convert binds the image and name through the holder's getView and setText. I'm not using a second copy-paste or a separate shared helper class, because the recommend list uses the same layout and the same row shape. So I'll pull the two differing texts out into protected info1(Agent) and info2(Agent) hooks. MerchantRecommendAdapter then extends MerchantAdapter and overrides only those two hooks. It inherits refreshView and the row binding, so its own copies go away.

refreshView stays public with the same null guard, so callers don't change. It will delegate to the base's updateList instead of assigning a field. RateAdapter and CollectCaterAdapter are dropping their own updateList methods in the same move, so the base has to provide one that accepts these list types. MyBonusYesAdapter previously exposed protected context and ag_List fields. Any subclass or caller touching those fields, or touching MerchantAdapter's old fields, needs a look.

There are some behaviours I need to confirm in the base class. It should still return 0 for a null list. How it inflates matters too: the old code passed a null parent, and attaching to the parent could change how merchant_item's root layout params apply. getItem's declared type should still suit callers that expect an Agent. The ImageView cast on holder.getView is fine as long as iv_business stays an ImageView.

A test should bind rows for both adapters with a known Agent. For MerchantAdapter it should check the store name, "投放广告" + ad_count + "次", and the summed "广告总额…元" text. For MerchantRecommendAdapter it should check the "联系人：" line with two spaces before the phone, and the area text. It should also check that the item count follows the list, that refreshView(null) leaves the current data and count unchanged, and that refreshView with a new list updates the count.